The chart, price and optional-quote screens each build their own small array of the five DecimalFormats (0 to 4 places) just to pick one by a quote's decimal count. That lookup should live in one shared place so every screen formats prices the same way and there is only one spot to change.

In QuoteChart the code builds a fresh DecimalFormat array from DecimalFormats.places0 through places4 each time it loads history bars. It then indexes that array with Integer.parseInt(decimal). PriceFA does the same inline. Tab_OptionalA keeps its own decimalFormats field. The three copies have to stay in the same order by hand. I will add a static array to DecimalFormats where index N holds placesN, and every caller will index into it. This beats a helper method that switches on the count, because callers already index directly. It also avoids allocating a new array on each call.

The bounds stay exactly as they are: a decimal outside 0–4 still throws, and a non-numeric string still fails in parseInt. I'm not changing that here. The array has to be declared after places0–places4 so static initialisation sees them filled in. A test should check that places[N] formats with N fractional digits for N from 0 to 4.